When a new moment is being added, the form's time is already set to the minute, but the date picker does not open on that. It should offer a 时分 (hour and minute) option and open with it selected. Otherwise the user sees a precision that does not match what the form holds.

The new-moment form fills its time to the minute. But when I tap the date field (the bracketed label that starts with a year, like "2025年…"), the picker probably opens on a fixed coarser precision, or stops at day and has no minute level. The likely cause is that the picker chooses its starting precision without reading the precision of the time it is given. I want the picker to start from the moment's own precision. Adding a special case for new moments would break as soon as the form's default changes.

Edge cases: coarser choices still have to work. The existing test picks YEAR with approximate and expects the saved moment to keep exactly that, so offering minutes must not push other precisions to it. My new test opens MomentEdit for a fresh moment on a timeline and taps the date label. It then checks that the picker shows "[✓ 时分]", meaning the minute option is both present and selected.